In SoftlinkPresenter, the AP-list parsing loop uses a bare variable named `j` for the number of scanned access points. The static setter for the device item takes a parameter called `object`. Both names hide their meaning and make this code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The AP parsing code reads the "aplist" array from the JSON string. If the array is non-empty, it stores `ja.length()` in `j` and loops while `i < j`. Each entry becomes an `ApScanItem` through gson. A reader has to trace back to see that `j` is the entry count. Likewise, `setDeviceItem(DeviceItem object)` assigns `object` to the static `deviceItem`. The name `object` reads like a generic type and says nothing. I'm renaming `j` to `apCount` and `object` to `item`. These are purely local names, so no callers or other files need to change.

I could also turn the loop into a for loop or drop the separate count. But keeping the same while structure and bound keeps this a pure rename with identical iteration over indices 0 up to count minus one. The null and empty checks stay as they are. No new test is needed beyond existing parsing behaviour still passing.